Alarm status values are written as bare numbers (225, 226, 228, 229, 230, 231) across the surveillance view runnables and activity. That makes the status flow hard to read and easy to get wrong. Status checks and assignments should use named values everyone can recognize.

RecordCheckRunnable sets the alarm entry's status to 230 once the delegate receiver is finished and the X coordinate equals exactly 1.0. If the receiver is not finished, it only refreshes the row. The same literal 230 is what downloadAlarmVideo in SurveillanceActivity checks, together with 229, before it starts a download. Nothing but the raw number links those two places. I want both to refer to the named constant on MemorySurvaillanceBean, here STATUS_CLOSED. Local constants or a new enum would either duplicate the values or force a wider type change. Sharing the bean's constants keeps the int status field as it is.

The mapping has to be exact: 230 is STATUS_CLOSED, 229 is STATUS_ERROR, 231 is STATUS_RETRY, 225 is STATUS_WAIT_FOR, 226 is STATUS_NORMAL, and 228 is STATUS_SUCCESS. I still need to confirm those values on the bean. The other runnables, ImagePlayer.forceLoad and the activity need the same substitution, and their comments must name the constants too. Behaviour must not change. A test should pin that a finished entry at X == 1.0 ends up with the same status the download check accepts.